The React instance pool cannot work with a single notion of "bundle info". Pooled instances, the version-code sort key, the engine-sharing check and the instance factory all expect the runtime's bundle record: id, version code and name, bundle file and update task. The instance class, however, still stores and returns an older bundle-info type. Its debug string also gets the engine's group id from an unclear accessor on the React instance manager. The instance should carry the same bundle record as the rest of the pool, and its description should show the group id it was created with.

Today `KrnReactInstance` keeps its `bundleInfo` as a `KrnBundleInfo`, and `getBundleInfo`/`setBundleInfo` expose that type. Analytics logging reads `info.versionCode` from it and logs null when nothing is set. The `toString` gets the group id through `managerForGroup.p()`, an accessor whose meaning is unclear. The surrounding code is moving to `media.MediaInfo`. `VersionCodeSelector` now takes a `KrnReactInstance` and reads `MediaInfo.versionCode`. The new factory in `PluginLoaderContext` converts the installed bundle with `BundleInfoConverter` and calls `setBundleInfo` with a `MediaInfo`. None of this compiles against the old field type.

The fix is to retype the field, getter, setter and the local in the logging block to `MediaInfo`. `versionCode` is still an `int` field there, so the `Integer.valueOf` and null fallback keep working unchanged. For the group id, `PluginLoaderContext` already records each manager's group id in a weak map at creation time. I'll read it with `PluginLoaderContext.getGroupId(managerForGroup)`, so the description shows the id the factory was given and does not rely on the obscure accessor. I keep the existing uninitialized-property checks on `reactInstanceManager` as they are.

Edge cases: the factory may set a null bundle when nothing is installed. Logging then reports a null versionCode, and the selector sorts that instance as 0. I still need to check what `getGroupId` returns for a manager that was never registered. Callers of the old getter type elsewhere need a look too. Tests should check that `toString` contains the group id passed to `createReactInstance`, that a null bundle logs a null versionCode, and that pooled instances sort by `MediaInfo.versionCode`.